The view-model factories, including the one that builds TimePickerWidgetViewModel, are written against in-house `InstanceFactory` and `InstanceProvider` types instead of the standard Dagger `Factory` and `javax.inject.Provider`. That keeps them apart from the DI graph and from code that expects standard providers. They should use the standard types. The number and order of their inputs, and what they produce, should stay the same.

ProgressTrackerFactory implements InstanceFactory<TimePickerWidgetViewModel>, even though its name suggests otherwise. It holds two InstanceProvider fields, clientProvider for DiarySymptomSource and membersInjector for AppConfig, and takes both through the constructor and the static create. The sibling factories for IxleLor, IxleLorAll, MyGoalsContent and ProgressSummary use the same custom types. So I'm changing all of them in one pass, so that no caller ends up mixing the two provider kinds. Wrapping or adapting each provider would keep two parallel abstractions alive. Swapping the types directly is simpler, since Factory and Provider expose the get() these classes already depend on.

Only the imports, the implemented interface and the parameter and field types change. Parameter order and names stay exactly as they are, including the reversed reminder-then-tracker order in IxleLorViewModelFactory. Call sites still pass InstanceProvider instances, and whatever wires these factories together still needs a look and probably has to move to Provider as well. A test should check that create hands the same providers to the constructor in order, and that each get() returns a new TimePickerWidgetViewModel.